Across the app, toast calls pass a bare 0 as the duration, both to Toast.makeText and to HandlerUtil.showToast. It works, but a reader has to know that 0 means "short", and lint flags these calls. SelectTimeActivity has several of them: the error codeMsg from the server and the hints about picking consecutive hours, the four-hour daily limit, deselecting only the first or last hour, and having chosen no time. Each should state its duration explicitly as the short toast length, so behaviour stays the same and the intent is clear.

In SelectTimeActivity, every toast passes the literal 0 as its duration. That covers the two HandlerUtil.showToast calls that surface codeMsg when the server result is not a success. It also covers the Toast.makeText calls in the grid click handling: "请选择连续的时间", "一天最多预约4个小时" and "抱歉，请选择头尾的时间来取消". The last one is in the click handler, where "当前未选择时间" is shown and then the switch breaks when timeListInt is empty. 0 happens to equal Toast.LENGTH_SHORT, so nothing is broken at runtime. The problem is readability and the lint warning about a raw duration int. The same pattern appears in BaseActivity's network-error and 10018 paths and in the order-list and collection screens, so I'm fixing them together.

The fix that matches the rest of the codebase is to name the constant, Toast.LENGTH_SHORT, at each call site. I considered a short-toast overload on HandlerUtil, but it would add API surface for no real gain and would not help the direct Toast.makeText calls. The constant's value is 0, so the duration users see does not change. Any other code paths in this file stay as they are. This file already calls Toast.makeText, so android.widget.Toast is already in scope here. The other activities need the import added.

There is no change in behaviour to test beyond "still compiles, still shows a short toast". A quick manual check is enough: select non-consecutive hours, go past the daily limit, deselect a middle hour, and submit with nothing selected. Each should show the same short message as before. I should also search for any remaining bare 0 or 1 durations passed to showToast elsewhere, so the cleanup is complete.